When the countdown timer reaches zero, the completion callback fires again on every recomposition instead of once. The default time-remaining state is also not kept across recompositions, so the countdown can reset. The callback should fire once each time the timer runs out, and the default state should persist.

Right now `CountdownTimerTracking` calls `doneWhenTimerEnds()` straight from the composable body whenever `timeRemaining.value <= 0L`. Composition can run many times, so while the time stays at zero or below, every recomposition calls the callback again. The existing comment says as much. A second problem: the default `timeRemaining` is a bare `mutableStateOf(30L)` with no `remember`, unlike `isTimerRunning`. Each recomposition of a caller that relies on the default probably gets a fresh 30, which breaks the countdown.

I'll wrap the default in `remember`, and move the callback into `LaunchedEffect(Unit)` inside the zero check. That effect starts when the branch enters composition and does not restart while the branch stays. When the timer restarts and the time goes above zero, the branch leaves composition. Reaching zero again launches the effect fresh, so the callback fires once per expiry. A test should check that the callback is called exactly once across repeated recompositions at zero, and again after a restart.